When a post card is recomposed through the wrapper that re-invokes it with the captured arguments, it calls PostCardBody instead of the view-based post card. After recomposition the card can end up rendered by a different composable than the one first shown. Restarting the card should always run the view-based card with the same captured arguments.

PostCardComposeWrapper holds the captured postCard, host, component, index, the onOpen, onLike and onAction callbacks, the modifier and the changed flags. Its invoke switches on a case value, and both branches cast the composer, unbox the changed value without using it, and call PostCardComposableKt.PostCardBody. They pass the captured arguments plus updateChangedFlags(changedFlags | 1). That call target is the bug: this restart path probably belongs to ViewBasedPostCard, so re-running it should re-enter that composable and not PostCardBody. ViewBasedPostCard is currently private to its file, so the wrapper cannot call it.

I'm pointing both branches at ViewBasedPostCard and leaving the argument list and flag handling as they are. Fixing only one branch would leave the bug on the other case. I'm widening ViewBasedPostCard from private to internal so the wrapper can reach it. I'm not adding a forwarding function in PostCardBody, since that would keep the wrong entry point. A test should force a recomposition of a single card, for example by changing its state, and check that the view-based card is still the one rendered with the same callbacks and index.